The factory that builds OnlineSnackService through LiveModule.provideApi is typed against opaque, unclear names: it implements fe.c_2, takes kg.a_2 providers, and sends the module's result through fe.b_2.d. A reader cannot tell what contract the class fulfils or what that final call checks. The sibling factories for the mypage, ranking, edit and match modules are being moved to the standard Dagger and javax.inject types. This factory should follow, so all of them read the same way and anyone who knows Dagger can follow it.

Today LiveClientFactory holds a LiveModule plus two kg.a_2 providers, one for OkHttpClient and one for SharedPreferences. It implements fe.c_2<OnlineSnackService>, and its static provideClientRepository wraps liveModule.provideApi in fe.b_2.d. The class comment says every get() reads both providers again before calling the module. The names fe.c_2, kg.a_2 and fe.b_2.d are unclear. The sibling factories are switching them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I take those to be the matching types. That mapping is probably sound, but I still want to confirm the fe and kg types have no behaviour the Dagger ones lack.

I'll make the same mechanical swap here rather than add a local alias or adapter. Wrapping the old types would leave two vocabularies side by side. The siblings already use the direct form, and this file should look like them. Only types, imports, the check call and the doc comment change. The fields, the constructor, the create method and provideClientRepository keep their names and argument order. I'm not touching the get() body, so the providers are still read on each call. The doc comment that names fe.b_2.d needs updating to name the new check, or it will point at something no longer referenced.

Callers need a look. Anything that builds LiveClientFactory, through its constructor or create, must now pass javax.inject.Provider instances, and any code that holds it as fe.c_2 has to change type. The component wiring that creates these factories probably changes in the same sweep. A test should check that get() hands the providers' current values to provideApi on each call, and that a null from provideApi fails in provideClientRepository instead of being returned.